The screen-dump harness only runs its own screens. I want a second harness that opens the invite page, the goods-detail list, the jigsaw modules and the proxy area against the stub shop server, and prints their view trees the same way. The printed tree should also show views whose background is a drawn shape. Today those views look bare.

AppHost already has the two pieces a new harness needs. settle(millis) idles the main looper in 20 ms steps until the time runs out. print(view, indent) skips views that are not visible, builds a line per view and recurses into ViewGroups. Both are private static, so another test class in the same package cannot reuse them. I don't want to copy them, so I'll drop private and make them package-private. That keeps them out of any public surface while PartsHost can call AppHost.settle(1500) and AppHost.print(...) directly.

print labels a background only when it is a ColorDrawable, shown as its ARGB colour, or a BitmapDrawable, shown as "background picture". The invite and module screens probably use shape drawables for their cards and buttons. With no label, those views print as if they had no background at all. I'll add a GradientDrawable branch that appends " [background shape]". It goes after the other two checks, so colour and bitmap output stay as they are. Other drawable types still print nothing extra. The check to run is the invite dump, which should show shape-backed views with that tag.